When the repeating contacts alarm fires, PullContactsTimer's receiver checks authorization and logs, but it never actually pulls contacts. Contacts therefore stop refreshing in the background after sign-in. Each alarm tick should fetch contacts changed since the last cached timestamp, so the contact list stays current without user action.

Today onReceive in PullContactsTimer runs its guards, including the check that logs "Launcher not authorized..returning" and bails out, and then simply ends. The alarm is scheduled, but nothing is done when it passes those checks. The fix is to call SyncManager.getInstance().syncContacts with AppPreferences.getCachedTimestamp(CTAppExtension.getAppContext()) after the guards. This gives an incremental sync from the last known point, not a full re-download. I use the application context rather than the receiver's context because the preference read should not depend on the broadcast's lifetime. The unauthorized path must still return before any sync starts.

Sign-in will also start a foreground sync timer next to the two pull timers, so TimerManager.release needs to cancel it along with them. Otherwise it keeps running after logout. A test should check that one tick while authorized calls syncContacts once with the cached timestamp, that an unauthorized tick makes no call, and that release stops all three timers.